When the device cache is full and a new entry is stored, the wrong files get evicted. Older entries survive while newer ones are thrown away, and an entry being rewritten under an existing name can be emptied or deleted in the middle of the write. Storing into a full cache should drop the oldest entries, keep the most recent ones, and leave the newly written file intact with its data.

Today the store path opens the `FileOutputStream` first and only then checks `maxSize - currentSize < data.length` and calls `trim(data.length)`. Opening the stream truncates any existing file of that name. So when `trim` recomputes `currentSize` from disk, it sees that file at zero length. It can also pick that file for deletion while the stream is still open, which probably leaves the write going to a file that is no longer in the directory. I want the capacity check and `trim` to run before the stream is opened, so the disk is stable while `trim` reasons about it. I will check what the surrounding try and catch does with exceptions, because `trim` now sits outside the try-with-resources.

Inside `trim`, entries are sorted oldest first, and a sticky flag deletes everything from the first file that does not fit onward. Walking the list in ascending order means old files keep their space and the newer ones are the ones removed, which is backwards for a cache. I keep the sort and the sticky rule and walk from `count - 1` down to 0. That way the newest files are kept and everything older than the first misfit is deleted. Reversing the loop is smaller than flipping the sort order, which other code may rely on.

Tests should fill the cache, store one more entry, and assert that the oldest files are gone and the newest remain. Another test should overwrite an existing name while the cache is near full and assert that the file holds the new bytes.